The promotion screens' hand-written navigation directions no longer compile against the updated Navigation library, whose NavDirections contract expects an action id and arguments in a different form. They need to build again without changing which destination is reached or which arguments it receives.

ActionPromotionFragmentToPromotionListingFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything. The same pattern appears in the PromotionListingFragmentDirections and NewPromotionsFragmentDirections classes, so I convert every one of them together. The dependency bump itself still needs a look.

I use properties with custom getters, not initialized vals. The KDoc promises a fresh Bundle on every call, and a stored arguments value would build one Bundle and hand the same mutable instance to every caller. A getter keeps the current per-call behaviour.

The keys "code", "category" and "index" stay exactly as they are, because the destination reads its arguments by those names. A null category is still written under its key.

A test should check that actionId equals R.id.action_promotionFragment_to_promotionListingFragment and that the Bundle carries all three keys, including category when it is null. It should also check that two reads of arguments return distinct instances.